The splash-screen code that handles the server's course counts is very hard to maintain. It calls network, shimmer, snackbar and dialog APIs through single-letter names like r.Listener, a(String), b() and d(), and it builds dialogs through a chain of overloaded one-letter setters. Nobody can tell which call sets the title and which sets a button colour without tracing types. I want this listener, and its sibling listeners in the splash screen and changelog, to use the libraries' real, readable method names. The behaviour must stay exactly the same: same branches, same dialog text, icons, colours, cancelability and callbacks.

Right now the listener implements r.Listener<String> and receives the body in a method called a. It parses the JSON and reads five counts. If they all match the local caches, it calls shimmerView.b() and loadingSnackbar.d() and opens home. If they differ but every table has rows, it calls the same two methods and then builds a dialog through c.e.a.a.c_2.Builder with a long chain of a, b, c and d calls. Otherwise it downloads without asking. The catch block calls shimmerView.a() and loadingSnackbar.d(), then shows a Retry-only dialog.

The trouble is purely readability. The names say nothing about what they do, and the builder overloads hide meaning behind argument types. a(String) sets the title, a(boolean) sets cancelability, a(int) sets the icon and a(callback) wires the positive action. b is just as overloaded: b(String) sets the content, b(int) sets the positive button background, b(callback) wires the negative action, and the no-argument b() shows the dialog. c(String) and c(int) are the positive text and positive text colour, and d(String) and d(int) are the negative text and its colour. Misreading one overload would silently swap a colour for an icon, so I decide each mapping from the argument type, not the letter alone.

I am renaming rather than wrapping. I could add a small helper around the dialog builder, but these dialogs differ in cancelability, icons and whether a negative button exists. A helper would just move the cryptic chain somewhere else. Using Volley's Response.Listener and onResponse, the shimmer view's startShimmer and stopShimmer, the snackbar's dismiss, and a MessageDialog.Builder with named setters makes each call site explain itself. The shape of the method stays as it is. I map call for call and change no branch or argument. That includes the catch path, which still calls the shimmer method that the old a() maps to.

The edge cases are mostly ordering and overloads. In the update dialog, the background colour applies to the positive button, and the negative button only gets a text colour and no background. I keep it that way. Both dialogs here stay non-cancelable (false). The changelog listener passes true and must keep that. The Retry dialog has only a positive button, and I must not invent a negative one.

This does not stand alone. CountErrorListener needs the same treatment, with Response.ErrorListener, onErrorResponse and VolleyError. So do UpdateCheckResponseListener in the changelog package and the dialog, snackbar and permission calls in SplashScreen. There, RequestManager becomes RequestQueueSingleton and the permission check goes through ContextCompat.checkSelfPermission. The callback classes passed to onPositive and onNegative, such as StartDownloadCallback, HomeCallback and CountRetryCallback, probably implement a single-method interface under a one-letter name too. They still need a look so that they match whatever the new builder expects.

Compilation is the first check, because a wrong overload mapping usually shows up as a type error. Beyond that, a test should pin down three paths. With equal counts, home opens and no dialog appears. With differing counts and populated tables, a non-cancelable dialog titled "Update Available" appears with Yes and No wired to the download and home callbacks. With malformed JSON or a missing key, the "Connection Problem" dialog appears with only Retry. In every path the snackbar should end up dismissed.